In the video list response handler, the payload string taken from the "d" field is held in a variable called `obj`. The name reads like a JSON object, not the raw list data that gets cached, logged and rendered. It should be renamed so readers know what it holds, with no change in behaviour.

When `c` is 0, the handler reads `jsonObject.getString("d")` into `obj`. It writes that to the cache under "videoContent_" plus `categoryId`, but only while `cacheEnabled` is true. It also logs it, clears `firstLoad`, hides `statusTv` and passes it to `showVideoList`. The name `obj` suggests a parsed object, yet the value is the raw string of the video list. That is misleading right next to `jsonObject`. I'm renaming it `data`, which matches the payload field and the parameter name used elsewhere for this kind of string, for example `setupTabs(String data)`. The same kind of renaming is going into `VideoFragment`.

It is a purely local rename inside one branch. The cache key, the log text, the control flow and the error branch that reads "msg" all stay the same. I need to check that no other `data` is already in scope in this anonymous callback, so the new name doesn't shadow a field or parameter. No new test is needed. Existing behaviour around caching and showing the list should simply keep passing.